When sleep is worked out from an MTK band's minute records, a night that crosses midnight is split: each stage is filed under the calendar date of the minute where it ends. The whole night should count toward one sleep day, so the home card reports the full night (for example, 23:10 to 06:00).

Right now, each segment's year, month and day come from a DateUtil built from records.get(j), the minute that ends the stage. Stages that end before midnight are stored under the previous calendar date, and stages after midnight under the next. Anything that reads TB_v3_sleep_data for a single day probably sees only part of the night. A segment that straddles midnight gets the later date anyway, so a night's rows end up on two different days. Using the start minute's date instead would still split the night. I will stamp every segment with the date the night is being computed for, which is already in scope as date. That lets me drop the per-segment DateUtil entirely.

Start and end times remain minute-of-day values. A stage running past midnight will therefore have an end_time smaller than its start_time. I still need to check that minutes() handles that wrap. A test should bind the F1, sync, and confirm the home card shows 6 hours 50 for a 23:10 to 06:00 night.